ParticleActor's act and draw check effects through a settings getter named isEffectsEnabled. That name no longer matches the settings API the rest of the code is moving to. Particle effects should keep honouring the user's effects toggle under the settings accessor naming now in use.

ParticleActor gates its per-frame work on GameApp.getInstance().getSettings().isEffectsEnabled(), and it does so in both act and draw. When effects are off, neither the children nor the effect advance or render, so the effect resumes where it stopped. The settings accessors are being renamed across the codebase. Other call sites are moving to isEffects, isBlurEffect, isVibration and isAccelerometer. So the old getter here has to follow, or this class falls out of step with the settings API.

I'll switch both checks to isEffects() and keep the surrounding logic exactly as it is. Both branches still skip super.act/super.draw and the effect handling together, so the pause-and-resume behaviour holds. The tread-trace check in PlayerSetup now uses the same isEffects flag, so one toggle probably controls both. A test should toggle the effects setting and confirm that the particle effect neither updates nor draws while it is off, and continues from the same state once it is back on.